The Philips sport result screen no longer builds against the rest of the project. It still uses the old in-house event dispatcher and an old utils package, and it reads result fields by names that the model no longer has. I want this screen brought in line with the event bus and utility packages used elsewhere, and with the current result data fields. The screen should still show its grid of result items and still tell listeners when it closes.

Right now the activity imports EventDispatcher from bus and IntentUtils from the utils package. In finish() it posts ResultClosedEvent through EventDispatcher.instance(). The grid adapter gets resultBean.datas, and each cell's tag text reads item.dataUnit. That same value controls whether textView17 is shown or hidden. The neighbouring code has already moved on. The lottery screen imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher, and the new pay classes use EventBus directly. The references here to the old dispatcher, the old utils path and the old field names probably no longer resolve.

I'll follow the lottery screen: import EventBus aliased as EventDispatcher. That keeps the name used in the file the same. The only call site has to change from instance() to getDefault(), because that is how greenrobot exposes the shared bus. IntentUtils should now come from util, the same package where the lottery screen already gets DensityUtils. In the adapter, the list comes from resultBean.items and the per-item tag text from item.tag. I'm assuming those are the current names on the result bean and on DeviceInfo.DeviceInfoItem; I still need to check the model to be sure. The empty-tag check stays as it is, so an item with an empty tag still hides textView17.

Anyone listening for ResultClosedEvent must now subscribe on the greenrobot default bus, or they will miss it. Those subscribers need a look. A test should check two things. First, that finishing the activity delivers ResultClosedEvent to a subscriber registered on EventBus.getDefault(). Second, that an item with an empty tag hides the tag view while a non-empty tag shows it.